Money formatting is still called as a standalone function, as in formatMoney(value, mode). Other code now calls it on the value itself, as in value.formatMoney(mode). The win-rate percentage getters in CFHistoryModel should use the same receiver style, so the codebase reads one way and keeps compiling if the old form goes away.

CFHistoryModel has three getters: mp, tp and wp. Each passes meronWinRate, tieWinRate or walaWinRate to formatMoney in CalculationMode.MulHundred and then appends "%". Other callers are switching to calling formatMoney on the value. The chip adapter does this with a string, the player adapter with its odds, and the one-to-win action with its bonus amount. So these getters are now the odd ones out. If the free-function overload is being retired, they would probably stop compiling.

The fix is to call formatMoney on each rate field with the same MulHundred mode and keep the "%" suffix. I will not add a shared helper for the three getters. Each stays a single line, and the doc comment already describes them together. I still need to check that an extension overload exists for the rates' type and that it accepts only the mode, the way the old call did. A test should confirm that each getter returns the same string as before for a sample rate, including the "%" suffix.